The generated fragment selection classes in com.obririo.app.fragment.selections (videoSliceFragmentSelections, superHeroFragmentSelections, imageGallerySelections, warehouseAvailabilitySelections and others) build their selection trees from types in a package named B3, which is unclear. They should build them from the Apollo Kotlin 3 runtime's compiled selection API instead, so they work with the rest of the Apollo-based client. The set of fields, their nullability and list-ness, the aliases and the fragment conditions must stay exactly as they are today, so responses keep parsing the same way.

Today videoSliceFragmentSelections builds several static lists of Selection. The __caption, __desktopThumbnail and __mobileThumbnail lists each start with a non-null __typename field. They then add an InlineFragment that delegates to richTextSelections.__root or imageDetailsSelections.__root. The __link list selects a non-null url. The public __root list ties these together under eight fields: caption as a ListType of RichText, style, the two thumbnails, link, name aliased to merchName, desktopVideoLink and mobileVideoLink. Every one of these types is imported from B3, a package whose role is unclear. The sibling files are not consistent with each other either. This one uses NonNull, but imageGallerySelections uses NonNullType for the same idea.

The need is to express these trees in the Apollo 3 runtime vocabulary. I map the types one to one. Field becomes CompiledField, and InlineFragment becomes CompiledFragment. ListType becomes CompiledListType. Both NonNull and NonNullType become CompiledNotNullType. Selection becomes CompiledSelection, as the element type of every list. Because the builders keep the same shape, the bodies barely change. Only the class names and imports move. Each fragment still takes a type condition plus a list of possible types, and the fields still chain selections(...), alias(...) and build(). I still need to confirm that CompiledField.Builder and CompiledFragment.Builder really accept those arguments and methods. I also need to confirm that RichText.type, Image.type, Link.type and GraphQLString.type produce values the compiled builders accept.

I could instead keep B3 and add a thin layer that converts its objects into Apollo's. That would leave two parallel models of the same thing and a conversion step that could drift. Swapping the types directly is simpler and leaves one representation. I also keep each file's list style as it is. This file passes arguments straight to Arrays.asList, while imageGallerySelections wraps them in an explicit array. That way the change stays a rename and nothing more.

Several details must survive the rename. The comments say static fields initialize in textual order, so __root has to stay below every list it references. Otherwise it would hold null entries, and I will not reorder anything. The merchName alias must stay on name, because the response carries that value under merchName. Caption must remain a nullable list of nullable RichText, not a non-null list. __desktopThumbnail and __mobileThumbnail must remain separate list objects even though their contents match. The comments rely on editing one leaving the other unchanged.

This file reads richTextSelections.__root and imageDetailsSelections.__root, and warehouseAvailabilitySelections reads imageSelections.__root. Those fields have to become List<CompiledSelection> as well, or the selections(...) calls will not type-check. So the whole selections package moves together, along with any fragment or operation classes that expose these __root lists. The GraphQL type holders in com.obririo.app.type probably need a look too. Their type fields must be compiled types rather than something from B3.

A test should walk videoSliceFragmentSelections.__root and check it in detail. It should find eight fields in the current order, with name carrying the merchName alias. It should see caption wrapped in a list type and __typename wrapped in a not-null type. It should confirm that no entry is null, which catches any breakage of the initialization order. It should also confirm that the two thumbnail selection lists are distinct objects with equal contents. A compile of the whole selections package against the Apollo runtime, with no B3 imports left, covers the rest.